The IPC class in com.cydetec.main mixes two jobs: it tells which app process (UI, persistent, restart) is the current one, and it offers local-broadcast helpers for processes and plug-ins. Plug-ins can also reach it through the host class loader under the name com.cydetec.common.api.IPC. The broadcast part and that alias should go. IPC should only answer which process this is.

Right now IPC has three static helpers: sendLocalBroadcast2Process, sendLocalBroadcast2Plugin and sendLocalBroadcast2All. All three go through LocalBroadcastManager on the application context. The only difference is that the process variant returns false when a non-null process name does not match mCurrentProcessName. The plug-in argument is never read, so the plug-in and all variants do the same thing. These helpers are why the class imports Intent and the support-v4 LocalBroadcastManager. In PMF, HostClassLoader maps com.cydetec.common.api.IPC to IPC.class, which makes the helpers part of what plug-ins see.

I'm removing the three methods and their imports, and rewriting the class comment to describe only the process-name role. I could keep the helpers and still drop the alias, but then they would be dead host code that repeats LocalBroadcastManager. In PMF I drop the alias branch and the IPC import, and reword the HostClassLoader comment so it only names the com.cydetec.i.Factory mapping to PMF. Other code in the project still needs a check for calls to the sendLocalBroadcast2* methods. A plug-in that loads com.cydetec.common.api.IPC will probably now go to the host's fixedClass or the app loader and fail. Tests should check that Factory still resolves to PMF, and that isRestartProcess and the other process checks behave the same as before.